In the published-positions list, rows sometimes show the wrong position name, salary or company. When a position lacks one of these values, the row keeps the text of whatever position was last shown in that recycled view. Missing values should show blank.

The view holder's binding code in PublishPositionAdapter sets positionName, salary and companyName only when data is present. Name is set only when getPositionName() is non-empty. Salary is set only when both monthlyPayDown and monthlyPayUp are non-null. Company is set only when getOrg() returns non-null. RecyclerView reuses holders, so when a field is missing the TextView keeps the text from an earlier bind. That is the stale data users see.

I'll add an else branch to each check that clears the text with an empty string. This keeps the existing conditions, including the rule that salary needs both bounds. I prefer this over clearing every view at the top of the bind method because each field is handled in one place. The work-city and other later fields probably need the same look. A test should bind a full position, then rebind the same holder to one with empty name, a null bound and null org, and check that all three views are empty.